When the program extracts its bundled resource files into the rfss home directory at startup, it never closes the streams it opens. That covers both the resource input stream and the output file. Handles leak, and a failed copy can leave a file open. Every extracted file should have both of its streams closed, whether the copy succeeds or fails.

Right now the extraction loop in Main opens an InputStream with getResourceAsStream for each name in filesToExtract. When the target under rfss.home.dir does not exist yet, it opens a FileOutputStream and copies in 1024-byte chunks until read returns -1. Neither stream is ever closed. If the write throws partway through, the output file stays open. The input stream also stays open when the target already exists and nothing is copied. I'll use try-with-resources: the resource stream goes in the outer try header, and the output stream gets its own nested try inside the existence check. That way the output is only opened when a copy is actually needed. This matches how exportPrefs in ScanParameters is being reworked.

One edge case: getResourceAsStream can return null, and try-with-resources simply skips closing a null resource. So this change doesn't make that case worse, but the read would still fail on a null stream, and the existing catch probably needs a look. The copy behaviour and the skip-if-exists logic stay as they are. A test could extract into a fresh home directory and check that the files match the bundled resources byte for byte, then restart to confirm existing files are left untouched.